In the red-packet spec popup, choosing or restoring a spec can highlight or price the wrong value. This happens when one value id is a substring of another, for example 1 and 12. Selection and price lookup should match whole ids exactly, so that customers see and pay for the spec they actually picked.

Spec keys are value ids joined with "_". Two places in the popup compare them with substring checks, and both go wrong when one id is contained in another. When a confirmed spec is restored, each value is marked selected if `selectedSpec.key` contains its id as text. So with a key like "12_30", the values with ids 1, 2 and 3 would also light up. Later, when the price entry is found from the built key, an entry counts as a match if every one of its ids appears anywhere in the key string. An entry "1_3" would therefore match the key "12_30". Since the first match is returned, the wrong price can win.

My fix is to split on "_" on both sides and compare whole tokens. Nothing new is needed for this. The old null handling, `v.id?.toString() ?: ""`, would also have treated an empty id as "contained" in any key. I will use `v.id.toString()` instead, so a null id becomes "null" and simply doesn't match. A test should cover ids 1 and 12, restoring the key "12_30", and price entries "1_3" versus "12_30".